The "presented remove price alert confirmation" analytics event fires far too often. It fires on every draw pass while a price alert row is dragged, not once per gesture. That inflates our numbers. It should fire exactly once each time a user swipes a row and the remove confirmation actually appears.

Right now `priceAlertTracker.trackPresentedRemovePriceAlertConfirmation()` sits inside the drawing callback. It runs in the branch that records `item.currentDx`, finds `frameForeground` and calls `getDefaultUIUtil().onDraw`. That path runs on every frame of a drag for a row that isn't yet swiped, as the comment next to the call already admits. So one gesture produces many events, and a drag the user abandons still reports a confirmation that was never shown.

The meaningful moment is the swipe-complete handler. There the item's model is fetched and `item.isSwiped = true` is set, right before the touch helper is detached and re-attached. Moving the call there ties the event to the state change that reveals the confirmation. Deduplicating inside the draw path with a flag would be more fragile. I'll delete the stale comment along with the call. A test should assert that one completed swipe triggers the tracker exactly once, and that draw passes alone never trigger it.